The category list screen, like other screens, adds its filter-condition and category-banner requests to a request group through the old add method. These call sites need to move to the group's current request-adding API, so grouped category requests behave the same as the rest of the app.

Right now, when a target category exists, CategoryListResponse builds a SelroVanRequestGroup with a CategoryGroupResponse. It adds a FilterConditionRequest and a CategoryBannerRequest for targetCategory.info.id through addRequest, then calls commitFor(activity). The same pattern appears in CategoryGroupResponse's click handler and in CategoryDetailActivity. Other screens such as ActContentActivity, TopicDetailFragment, GiftZoneActivity and AppDetailActivity are moving to addRequest2 at the same time, and their remaining commit and execute calls are becoming commitFor. So the work is a project-wide switch of request-group call sites, not a one-off fix. Here I only swap addRequest for addRequest2. commitFor already stays as it is.

Order matters because CategoryGroupResponse probably reads its results by index, filter first and banner second. I keep that order. I still need to confirm that addRequest2 takes these request types and keeps insertion order the same way addRequest does. A test should show that both results arrive in order and the screen renders, and that the empty-hint path for a null category is unchanged.